When an image search fails, whether through a network error or an error status such as a rate limit, the progress bar stays visible and further loading stays disabled, so scrolling never asks again. A failed search should hide the bar, tell the user "Loading failed", and let the next scroll retry.

Today ImageSearchCallback's onFailure is empty, and its doc comment says network failures are ignored. Loading stays disabled and the bar stays as it was. In onResponse, only the successful branch does anything: it fills the adapter and calls notifyDataSetChanged. An unsuccessful status, like a rate limit, falls through silently. Either way, the image flag stays off and the user is left with a spinner and no way to retry except leaving the screen.

I am putting the recovery in onFailure and having onResponse's non-success branch call onFailure(call, null), so both paths share one exit. onFailure must not touch t, since it can be null there. It hides progressBar, calls MainActivity.setImageLoading(activity, true) so the next scroll can fire, and shows "Loading failed" through networkChecker.showMessage. VideoSearchCallback gets the same treatment using setCanLoadMore. A test should stop the server, scroll, and check four things: loading is blocked while the request is in flight, then the toast appears, the bar is GONE, and loading is allowed again.